The bottom action bar's callback interface has method names that don't match what triggers them. A chart click calls clear(), the select button calls selectAll(), a sign toggle calls deleteItems(), and a tag-filter change calls restoreState(). The names should state the event that fired so implementers aren't misled.

SelectionListener is what BottomActionBarFragment calls on its hosting activity, but the names come from some other idea of multi-item selection. In ItemListActivity the exception messages already say clear() fires because "Chart button is clicked" and selectAll() because the "Left button is clicked". deleteItems() only refreshes the list, and restoreState(tagMap) receives the tags just chosen in the filter dialog, not saved state. SegmentActivity has the same mismatch. The fragment also imports the interface under the alias ActionBarHandler, which hides the real type. I'll rename the four methods after their events: onChartClicked, onSelectClicked, onSignChanged and onTagFilterChanged(tags). Behaviour stays the same in every implementer.

Every implementer and caller has to change together: ItemListActivity, SegmentActivity, and the fragment's onClick and tag-dialog callers. I'll also drop the alias, rewrite the interface doc and probably check for any other implementers. A test should confirm that each bar button still reaches the same activity behaviour. In particular, chart and select on ItemListActivity should still throw IllegalStateException.